Several names in the player-state class say something different from what the code does, and that keeps leading to misreadings. The method that copies state writes the receiver into its argument, yet its name suggests the opposite. The seat lookup for a round returns that round's leader, not a "previous" seat. The per-meld flags, the per-seat flags and the weight-sum helper all hide what they mean. Callers in the hint solver and the network handler inherit the confusion. I want every name to describe its real meaning, with game behaviour and the state sent to other players left exactly as they are.

The player-state class holds the round bookkeeping, and several of its names contradict their own bodies or comments. `copyFrom(other)` copies `this.hands`, `this.melds`, the flag arrays, `multiplier` and the rest into `other`. The hint solver even needs a comment explaining that the call writes the receiver into its argument. `previousSeat(rg)` returns `seatWind` for round 0 and otherwise `groupSources[rg-1]`, the winner of the last round. Its own Javadoc and the comment in `recordSelection` both call that seat the leader of round rg, and `isBetter`, the scoring code and `currentSeat()` all use it that way.

The other names are vaguer than wrong. `meldFlags[seat][round]` is false when the seat leads, or when its play beats the current best and becomes `groupSources[sn]`, and true otherwise. So it marks plays that did not take the round, which are probably placed face down. The check for an uncovered "5" tests that flag being false. `seatOpen` only gates whether `innerScores` and `nextInnerScores` are adjusted between two seats. From how it is used, it probably marks seats held by people rather than the computer. `sumRankWeights` feeds the comparison that the comment describes as "A lower SCORE_WEIGHT sum wins", so it probably sums score weights, not rank. In the computer branch of the selection code, `highestIndex` tracks the tile with the smallest `ORDER_WEIGHT`, the opposite of what it claims.

I am going with plain renames: `copyTo`, `leaderSeat`, `faceDown`, `seatHuman`, `sumScoreWeights` and `lowestIndex`. One alternative is to keep `copyFrom` and flip its direction. That would silently change behaviour at every call site, including the solver loop that restores its snapshot at the start of each iteration. A direction bug there would be far worse than a bad name. Another option is to add comments and leave the names alone. The solver's comment shows that this does not stop new readers from tripping. Keeping the flag polarity as it is and choosing a name that fits true means each assignment and test stays literally the same.

These are public fields and methods, so every caller has to move at the same time. The hint solver reads `faceDown` and calls `copyTo`. While I am in there, its `column` field is really the seat it solves for, so it becomes `seat`. The message handler serializes the flag matrix and reads it back with `readBooleans` row by row. It must refer to `faceDown` while keeping the same order and count, so the packet layout does not change. The table-state fields that the handler and the view use get the same treatment: `spareBuffer` becomes `outputBuffer`, `async_buf_pkt` becomes `inputBuffer`, `self` becomes `connection`, `cardsAvailable` becomes `ruleOptions`, `hasEmpty` becomes `isHost`, and `hand.start2` becomes `solver.start`. The view's unclear paint and size fields get descriptive names too. Other files that touch these members still need a search, since the compiler will only catch the ones that remain.

There is one edge to watch. `copyTo` copies `seatHuman` element by element for four seats, and `reset` clears `faceDown` across its full dimensions. Both only need the new names and no changes to their bounds. The local variable `open` in `recordSelection` aliases the field but names the opposite of what true means, so I rename it to match the field, so that it reads `faceDown[currentSeat][sn] = true`.

Tests should show that nothing observable moves. After `copyTo`, the argument should equal the receiver, and the receiver should be unchanged. `leaderSeat(0)` should return `seatWind`, and a later round should return the previous round's winner. A round in which a follower fails to beat the leader should set `faceDown` to true for that seat. The computer's single-tile pick should be the lowest `ORDER_WEIGHT` tile. A full-state packet should also survive a serialize and deserialize round trip, with the flag matrix intact.